The note main fragment, the shared base for the notebook and diary home lists, drives its loading overlay through a state-view helper whose names give no hint of what they do: a one-letter class from a one-letter package, with calls like a(), h(), m(), b() and f(). It also extends a lazy fragment base that related fragments are moving away from. Move it onto the readable state-view API and the lazy base the other screens use, so the code can be read and maintained. The loading overlay should behave exactly as it does today.

Today the fragment builds loadingManager lazily with d.a.a().h(R.layout.layout_loading).m(binding.loadingContent). Judging by the other screens being moved the same way, h registers the loading layout and m wraps the content view. loadNoteBook calls b() before the request and f() once the IO call returns, before isSuccessful is checked. The meaning of these calls is unclear from their names alone. The class also extends LazyFragment<FragmentNoteMainBinding>, and sibling fragments such as CommonSpecialRoomRankFragment are moving to ELazyFragment at the same time.

I map each call one to one onto NiceStateView: newBuilder().registerLoading(R.layout.layout_loading).wrapContent(binding.loadingContent) for setup, showLoading() for b() and showContent() for f(). This is the same mapping SecondStudyBuildingFragment, OfficialSignInListActivity and AllWishActivity get. Only a loading layout is registered here, so no error or empty state comes into play, and I leave the success and failure handling untouched. I don't restructure the state handling or add an error view. Either would change behaviour, and this work is meant to change naming and the base class only. The t.a.g.d import is replaced rather than kept alongside, so nothing keeps using the cryptic type.

Switching the base class to ELazyFragment needs a check. The hooks this fragment and its notebook and diary subclasses override, such as initView and any lazy-load callback, must still exist with the same signatures, and binding must still be typed from the generic. The exception handler body and the rest of the file also need a look for any other one-letter calls on loadingManager. A test should confirm that loadNoteBook shows the loading layout over loadingContent before the request and shows the content once the response arrives, whether it succeeded or not.